The punch-in screen, like several other screens, hard-codes bare numbers for the camera request code (211), the upload type for the tag photo (233) and the tip dialog types (1 for success, 4 for "nothing"). The meaning of these numbers lives only in comments that warn people to keep two places in sync. This is easy to break and hard to read. Each of these codes should be replaced by a named value shared across the app. The punch-in flow should behave exactly as it does today: the camera opens, the photo is compressed and uploaded, and the same tips appear.

Today PunchActivity passes literal integers in four places. In punchSuccess, setTipType(1) shows the success tip. When getPunchStatus() is "Off", setTipType(4) shows the "already punched" tip. onActivityResult checks requestCode == 211 to recognise a return from the camera, and it calls mPresenter.upload(233, "image", file) once Luban compression finishes. The comment near toOpenCamera explains that 211 must match whatever the camera uses. That is the real hazard: the pairing lives in two files, and nothing ties them together except that comment.

I want each number to have a single named definition. Request and upload codes belong in CommonConstant, as TYPE_OPEN_CAMERA_TAKE_PHOTO and TYPE_UPLOAD_TAG_PHOTO. The tip kinds belong on TipDialog, as TYPE_ICON_SUCCESS and TYPE_ICON_NOTHING, next to the widget that interprets them. I considered a private constant inside PunchActivity, but that would not help. CameraUtil opens the camera with its own code, so the value has to be shared for the check in onActivityResult to stay honest. For the same reason, CameraUtil probably should use the shared constant too, and that still needs a look. The other activities follow the same pattern. ResumeActivity and VerifiedActivity use 210 for the album, 230/231/232 for upload types, and 1002 for an EventBus event, so their constants go into CommonConstant and EventBusConstant in the same sweep.

The values must not change, because presenters and probably the server-side upload handling distinguish on them. TYPE_UPLOAD_TAG_PHOTO has to equal 233 and TYPE_OPEN_CAMERA_TAKE_PHOTO has to equal 211, unless CameraUtil is switched in step. TipDialog's constants have to map to 1 and 4 so the same icons render. The early return on resultCode != RESULT_OK stays as it is. I will also reword the camera comment so it no longer quotes 211.

A test should check the constant values against today's literals. It should confirm that a RESULT_OK result with the camera request code leads to an upload with the tag-photo type, and that any other request code is ignored. It should also check that the "Off" status still shows the "nothing" tip and does not open the camera.